The review section binding exposes its two text views under generic names, `titleText` and `bodyText`, that don't say what they show. Callers should reach them as `tvProductBrandName` and `tvProductDescription`, so that code using the binding reads in terms of product brand and description.

Right now `ReviewSectionBinding` keeps three public final fields: the nested `ratingBinding` and two TextViews, `titleText` and `bodyText`. The constructor assigns them straight from positional parameters. Its comment says `ReviewSectionBindingImpl` passes slots 2, 1, 3, 4 and 5 in a fixed order. The problem is the names, not the wiring: the first TextView probably holds the product brand name and the second the product description. I am renaming only the public fields to `tvProductBrandName` and `tvProductDescription`. `ratingBinding` stays as it is, and so do the constructor's parameter names and order, so the positional contract with the Impl does not change.

`RatingBinding` is getting the same treatment, with its icons renamed to star names, so both bindings will use the view-oriented naming. Every caller that reads `titleText` or `bodyText` still needs updating. That is probably fragments or adapters, plus `ReviewSectionBindingImpl` if it reads the fields. A test should check that the view passed in the `titleText` position comes back from `tvProductBrandName`, and the `bodyText` one from `tvProductDescription`, so the two are not swapped.